In the pencil calibration screen's CHECK_CALI handling, the "did calibration pass" test is written out twice in slightly different forms: once negated for the retry decision, once positive for the success branch. Both copies have to stay in sync. The wanted outcome is a single, readable pass condition with behaviour unchanged.

Right now the CHECK_CALI handler reads mCaliData from OplusChargerHelper.getWirelessPencilQCali(). It then writes out the same test twice. First it checks "null or not containing pass" together with msg.arg1 > 1, and if that holds it reposts itself with arg1 - 1 after 1000 ms. Second it checks "not null and contains pass" to decide whether to show Pass in green. The two expressions are logical complements, but nothing enforces that. Someone editing one, for example to change the match string, could easily miss the other, and the retry and result logic would then disagree.

I'll compute a local boolean passed once, right after the fetch. Both branches will use it, and the null reply still counts as not passed. I'll keep this local instead of moving it into a helper method, since it's used only here. Behaviour is unchanged, including when arg1 reaches 1 and no more retries are posted. A test should cover a null reply, a reply without "pass", and a reply with "pass", each at arg1 > 1 and at arg1 = 1.